The uplink port properties page of the MDU-Q (5408) has no test coverage for how the priority setting depends on the priority switch. We want a regression test confirming that the priority can only be edited while its switch is on, and that a priority entered is sent to the device and read back unchanged.

The test class already drives device pages through shared helpers. `command` opens a page by device and menu name, `edit` types into a table cell, `sendThenRead` pushes the configuration and reloads it, and `UserSteps.button` finds a button on the page. Nothing yet covers the uplink port table, where column 13 is the priority switch and column 14 the priority. I open the page with `command(MDU_H, "Uplink Port Properties")`. The tie between that constant and the 5408 named in the doc comment is unclear, so it still needs a look. The clicks and edits stay inside `SwingUtilities.invokeAndWait`: I click Add to get row 0, then set the switch first off and then on. Each time I go through the cell editor (cast to `AbstractButton`) and call `stopCellEditing`, so the model sees the same edit a user makes, not a direct `setValueAt`.

After each toggle I record `isCellEditable(0, 14)`. I then enter "5" into column 14 and call `sendThenRead`. I gather both editability flags and the values read back from the model into one list and compare it with `false, true, true, 5L`, so a failure shows everything at once. The priority comes back as a `Long`, which is why the expected value is 5L and not the integer 5.